The text-field layout lambdas (FieldLayoutLambda, and ContentSlotLambda beside it) declare some fields, constructor parameters and locals with short types whose meaning is unclear: a0.h1_2 and z.j_2. A reader cannot tell what these values are without tracing them through other code, which makes the field layout hard to review and risky to change. These declarations should use the real Compose types they stand for, PaddingValues and MutableInteractionSource, so the code says what it holds. Behaviour and composition must stay exactly the same.

Today FieldLayoutLambda keeps a cursorBrush field typed z.j_2 and a colors field typed a0.h1_2. It takes both in its constructor and copies them into locals of the same types when it runs. ContentSlotLambda does the same. The values only flow through, so the unclear types give a reader no help. From how these values are used, a0.h1_2 is a padding value and z.j_2 is an interaction source. CoordiItemKt takes an imagePadding of the same a0.h1_2 type, which backs up that reading.

I will swap the types to PaddingValues and the fully qualified androidx.compose.foundation.interaction.MutableInteractionSource. I will replace the a0.h1_2 import with PaddingValues. I could leave the types alone and add comments, but comments drift, and named types let the compiler check the meaning. I keep the field and parameter names cursorBrush and colors as they are. They no longer match their types, which is confusing, but renaming them touches every caller, so that probably needs its own look later. The order of the constructor parameters stays unchanged so positional callers still line up.

The change has to be consistent across files. ContentSlotLambda builds or feeds FieldLayoutLambda with these same values, so both must switch together, or a call site will pass one type where the other is expected. The same goes for CoordiItemKt's padding parameters and its padding default. I still need to check every constructor caller and every place that takes cursorBrush or colors downstream, and make sure they all compile against the new types. A test should confirm that the composed layouts still render and measure as before. The Robolectric test for ComposeLayoutKt.LayoutContent is a model for that. A similar test on the field content would pin down that typing alone changed nothing.